Blood pressure and temperature readings carry two timestamps: a date and a compact key in the form yyyyMMddHHmmss. Today the key is one month ahead of the date, so any reading matched or sent by that key points to the wrong day. The key should describe the same instant as the date for every record. Separately, a data-sync object created before the user logs in should still send the current session's token once a login has happened. It should not hold on to whatever it had when it was created.

In BpInfo and TmpInfo, `date` is set from `time.toString()`, but `timeString` is formatted with `month + 1`. The existing comment in BpInfo admits that the two fields disagree by a month. The month value these parsers read already matches the one behind `date`, so the extra one is a plain off-by-one. I drop the `+ 1` in both parsers and keep the same "%04d%02d%02d%02d%02d%02d" layout. That way the key format stays the same and only its value moves. I could instead derive the key by formatting `time`, but keeping the existing format call is the smaller, clearer fix. The stale comment in BpInfo gets replaced so it says the key is the same instant as `date`. If the backend or local stamping already holds keys sent with the old month, those may no longer match. That still needs a look.

The new test parses each record's `date` with LocalDateTime and formats it with the pattern yyyyMMddHHmmss. It then checks that the result equals `timeString` for every BP record in 1nibp.dat and every temperature record in tmp.dat. This covers all records, not a single sample, so a month boundary anywhere in the stub data shows up.

The glucose test currently builds a fresh SendDataAPi after login. I want it to use the shared instance obtained before `TestHost.login`. Then the test proves the token is read at send time, not captured at construction. The rest of that test stays the same: readings are sent once, stamped, and a second sync adds nothing.